In the signup flow, picking a profile photo is unreliable. If someone takes a photo with the camera and then uses "Choose photo" instead, the earlier camera shot is still used rather than the picture they picked. Resolving a picked image to a file path also depends on special handling for particular document providers, which needs a newer platform than some devices have. When no file can be produced, the lookup returns nothing, leaving callers without a path. The picked image should always win, work the same way on every supported device, and always yield a usable path.

Today `getPath` returns a file Uri's own path directly. For anything else it first checks `DocumentsContract.isDocumentUri`. For external-storage documents with a "primary" id it builds a path under `Environment.getExternalStorageDirectory()`. For media documents it rewrites the query to `MediaStore.Files` with an `_ID` selection. It then reads the `DATA` column, falls back to `copyToCache` when that path is empty or unreadable, and returns null if the copy also fails. The document branch probably causes trouble on older devices, since `DocumentsContract` needs a newer API level and nothing here guards it by `Build.VERSION`. The hard-coded "primary" path mapping is also fragile.

I am dropping the document-specific branch. I will query the given Uri for `DATA` with no selection. Where that yields no readable file, the existing cache copy already covers document Uris by streaming their content, so a copy is the more robust route than guessing storage layouts. When even the copy fails, I return `uri.getPath()` instead of null. Callers such as `onActivityResult` already fall back to `data.getData().getPath()`, so this keeps them consistent and avoids a null. The edge case is that for a content Uri this path is probably not a real file, so downstream use still needs a look. The Javadoc must describe the new fallback.

Alongside this, the page that launches "Choose photo" has to clear the tag on `take_photo`. Otherwise `findTakePhotoSource` keeps returning the earlier camera path and it wins over the picked image. The activity comment should say so.

Tests should pin down several cases. A file Uri returns its path. A media Uri with a readable `DATA` value returns that value. An unreadable one is copied to the cache. A failed copy returns the Uri's path, not null. Choosing a photo after taking one uses the chosen image.